The course-mapping resource depends on the subclass fields (cache key, course id, mapping id) being assigned before the base class begins loading. The constructors try to get this by assigning fields before calling super(), which standard Java does not accept. The resource should compile and load with its fields set. It should also fetch its data through the store API's rank call on standard RxJava schedulers.

Right now CourseMappingResource and MappingResource assign their fields and only then call super(). The NetworkBoundResource constructor posts a LOADING Resource and runs abstract hooks such as loadFromDb, which read those fields. Java requires the super call to come first, so this ordering cannot stand. If I just move super() to the top, the hooks would run against unset fields. So I am turning the base constructor body into a public final method, start(). Each subclass calls it as the last line of its own constructor. Making it final stops a subclass from changing the load order. The cost is that every subclass must remember the call, so both resources need it. Calling it twice would probably start the load twice.

The fetch also moves to standard RxJava. It uses Schedulers.io() and AndroidSchedulers.mainThread() in place of SchedulerFactory and MainThreadScheduler, and calls remote.service.storeApi.storeGetRank(map). ResultSubscriber becomes a DisposableObserver. Its onNext cast has to match the new reply type, or it throws ClassCastException. A test should construct the resource and check that the hooks see the courseId and mappingId passed in, that LOADING is emitted first, and that the reply reaches liveData wrapped in an ApiResponse.